Nothing currently checks that turning geofences off once a location fix has arrived actually shuts down the geofence service. We need a test that drives this path: the service has already received a fix, then geofencing is switched off, and the service stops. Without it, a leftover running service could drain battery and go unnoticed.

The geofence service tests cover starting the SDK, connecting the geofence service and seeing a workflow task delivered to the app side after a fix. None of them cover the reverse: disconnecting once the service is live and has already processed a location. That is the interesting moment, because by then the service holds state from the fix (ICGeofenceService.getGeofenceData() is non-null), and any teardown bug would most likely show up there rather than right after startup. I am probably fine adding a test only, since no production code needs to change for this check.

The test starts the SDK with one radial location and geofencing data, calls connectionGeofenceService, waits until ServiceHostShadow reports an ICGeofenceService instance, then feeds fixes until getGeofenceData returns something. It then calls the static ICMainManager.disconnectionGeofenceService and waits for ServiceHostShadow.service to become null. I use waitFor with conditions, not a single assertion, because start and stop are asynchronous. The test should pin down that the service instance goes away, not just that a flag is set.